The generated-style view binding classes, such as RowPendingOrderBinding and the other layout bindings, look up their child views through `v0.ViewFinder.findChildViewById`. It is unclear what `v0.ViewFinder` is or who maintains it. The lookup should go through the standard AndroidX view binding helper the rest of the binding code already depends on. Behaviour must stay the same: every required view is found by id, and the first missing one is reported by name. Nothing in these classes should depend on that opaque helper any more.

Each binding class has a static bind method. Inside a labelled `missingId` block it sets `id` to one resource id after another, such as `R.id.cb_order`, `R.id.ll_contents` and `R.id.txtToScheme`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The code after the block turns the last `id` into a readable name for the error. In RowPendingOrderBinding the root itself is not looked up: it is cast directly to `CardView` as `cvRoot`. The only thing tying this file to `v0.ViewFinder` is that import and those call sites.

The problem is the dependency. The binding classes already import from `androidx.viewbinding`; some of the other bindings implement `ViewBinding`, for example. AndroidX ships `ViewBindings.findChildViewById` in that same package for exactly this lookup. Routing every call through a helper whose name and purpose are unclear adds a class someone has to maintain and reason about, for no clear benefit. Swapping the import to `androidx.viewbinding.ViewBindings` and renaming the call sites is the smallest move that removes it. I'll also fold away the blank line that separated the old import.

I considered two other options. One is plain `rootView.findViewById(id)`. That would change semantics subtly, because the AndroidX helper only searches the descendants of a `ViewGroup` root, not the root itself. The other is dropping the explicit casts, since the AndroidX method is generic and infers the target type. StepOneFdFragmentBinding already calls it that way, without casts. Here I'll keep the casts and change only the receiver, so each line differs only in the class name. The surrounding comments about `ClassCastException` on a mismatched tag remain true either way.

I need to check whether `v0.ViewFinder.findChildViewById` has the same contract as the AndroidX version. That contract is to return null when the id is absent, to search descendants of a `ViewGroup` root, and not to match the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would start failing. In this file the root is a `CardView`, which is a `ViewGroup`, and it is cast rather than looked up. That case is probably fine, but it still needs a look for any binding whose root has an id in its list.

This cannot be a one-file edit. ViewOrderClientRowBinding, ActivityQueryRemarkBinding, StepOneFdFragmentBinding and probably more bindings carry the same import and calls. I'll search the whole project for `v0.ViewFinder` and `ViewFinder.` so nothing is left on the old helper. I'll also confirm that the `androidx.viewbinding` artifact in the build is recent enough to include `ViewBindings`. If no references remain, whatever provides `v0.ViewFinder` may become removable, but that decision needs its own check.

A test should inflate the pending-order row layout and call bind. It should assert that every field, including `cbOrder`, `rvStatus` and `txtToScheme`, is non-null and of the declared type. A second case should bind against a root missing one required child, and assert that the failure names that id rather than an earlier or later one. That pins down the ordering the labelled block relies on. A third case could give an id the wrong widget class and expect `ClassCastException` at the cast.